The UI test methods in the bulletin suite, and in the other job-based suites, carry a "jobNN_" prefix in their names, such as job29_searchBySubject. The prefix ties each test to a numbered job list and adds noise to reports. The tests should be named only by the behaviour they check, so reports and failures read clearly. Behaviour and run order must stay exactly as they are.

In BulletinJobsTest the four tests are job29_listNewestFirstUnreadInBoldWithoutTheWithdrawnOne, job29_searchBySubject, job29_openingMarksReadAndTheUnreadOrderPutsUnreadFirst and job30_detailWithContentAttachmentAndMark. They run in sequence through @Order(1) to @Order(4), and each one waits for the bulletins list before it acts. The prefix adds nothing that the rest of the name does not already say. It also goes stale: the address book suite uses job21_ for two tests that sit far apart in the order. I strip the prefix and keep the descriptive part unchanged. I leave the bodies, the @Order values, the timeouts and the throws clauses as they are, because the sequence depends on @Order and not on method names, so nothing about execution changes.

The same rename goes across the other suites: group chat, main window notices, address book, settings and start/login. That way no suite keeps the old style. I still need to check that nothing refers to these methods by name, for example a build filter, a suite selector or a doc that lists job numbers. After stripping, names within one class must stay unique. They do here, because the suffixes already differ. No new test is needed. The existing tests should pass exactly as before, now under their shorter names.